The antivirus SDK's public surface uses meaningless names, which makes the integration code hard to read and easy to misuse. The entry interface is called `a`, the on-access monitor callback is `g_2` with a method `a(threat, type)`, and the factory is `b.a()`. Integrators implement and call these directly. Please give the antivirus interface, the monitor callback and its method, and the factory descriptive names. Threat reporting and monitor behaviour should stay exactly as they are.

Today `AntivirusCore` implements `com.norsavia.antivirus.a` and stores its listener in a volatile field of type `g_2`. Its `setMonitorListener` takes a `g_2`. When the multithreaded scanner reports malware, `onMalwareDetected` releases the `ScanObject`, reads `monitorListener` once into a local, and calls `listener.a(threat, type)` if the local is non-null. The logic is fine; the trouble is that none of the names say what they are. An integrator writing an on-access listener has to implement a method called `a` on an interface called `g_2`.

I will rename `a` to `Antivirus`, replace `g_2` with a new `MonitorListener` interface whose single method is `onThreatDetected(ThreatInfo, ThreatType)`, and rename the factory `b.a()` to `AntivirusProvider.getAntivirus()`. I am renaming rather than adding descriptive aliases next to the old types. Keeping both would leave two parallel contracts that implementers could mix up, and the only consumers I know of are the sample app's `KSPMainApplication` and `OnAccessScanListener`. Both of those move over at the same time.

In this class nothing changes in behaviour: the volatile read into a local, the null check and the `release()` call all stay. The sample app also has other single-letter names (`a0.a`, `m.c`, `m.b`, `r.a`) that I will give descriptive names too. Any other implementer of `g_2` still needs a look, since it will stop compiling. A test should register a listener, drive a detection through `onMalwareDetected`, and check that `onThreatDetected` receives the same threat and type. It should also check that a null listener causes no failure.